When a video source is set on the player while its screen is already resumed, nothing plays. The video stays still until the screen is paused and resumed again. A source set on a visible, resumed screen should start playing right away. A source set on a screen that is not yet resumed should still wait for the resume to play it.

Right now `bindLifecycle` adds a `LifecycleEventObserver` to the owner's lifecycle and drives the player from lifecycle events. Playback probably starts on the resume event. The method that takes a new request sets the source and attaches a listener, then returns true without playing. If the request comes after `ON_RESUME` has already fired, for example when a detail page loads its video asynchronously, no further event arrives and the player just sits there. I'll keep a reference to the bound `Lifecycle` in a field. When a request is accepted, I check whether the current state `isAtLeast(RESUMED)` and call `player.play()` if so. Reading the state avoids tracking a separate resumed flag that could drift from the observer's view.

If `bindLifecycle` was never called, the field is null and nothing changes. If the screen is not yet resumed, playback is still left to the resume path. I still need to check that the resume handler doesn't call play a second time in a harmful way. A test should bring a screen to resumed, give it a source, and confirm the video plays to its end without any further lifecycle event.